The two bookmark commands in MReader have cryptic names, cmdABookM and cmdRBookM. They say little about what they do, especially the "R" in the go-to-bookmark one. Give them names that say plainly "add bookmark" and "go to bookmark", so the code that uses them and the tests read clearly.

MReader declares two static Command fields for bookmarks. cmdABookM is labelled "أضف علامة" with priority 4, and cmdRBookM is labelled "أذهب الى العلامة" with priority 5. The abbreviations hide their meaning, and "R" probably meant "read" or "return". Other classes refer to these fields directly. FileBrowser adds the go-to command to its main screen and the add command to the reader form. ReaderCanvas adds the add command when its panel opens, and ItemView adds it when it sets up reading. OptionsTest sends the go-to command. I will rename them to cmdAddBookmark and cmdGoToBookmark and keep the labels, types and priorities as they are, so the menus look and behave the same.

Because these are public fields, every reference has to change at the same time or the build breaks. That means FileBrowser, ReaderCanvas, ItemView and OptionsTest. MReader's own command handling probably compares against these fields too, so it needs a look. No new test is needed. The existing OptionsTest bookmark cases, updated to the new names, should still pass unchanged.